The message classes each call a different helper for the unsupported default branch of their method switch: signal, fail, throwUnsupported, unsupportedOperation or onUnhandledCase. I want every class to report an unsupported case the same way through a single shared entry point, so the behaviour is consistent and easy to find.

In this request class, the default branch of the switch that dispatches on the method kind calls UnsupportedCase.signal() and then returns null. Sibling classes reach the same situation through UnsupportedCase.fail(), UnsupportedCase.throwUnsupported(), or UtilityHolder2.unsupportedOperation() and UtilityHolder2.onUnhandledCase(). That is five names spread over two holder classes for what is probably one intent, which is to reject a method kind the message does not handle. I am settling on UtilityHolder2.throwUnsupported() everywhere because its name says what happens, and other classes already import UtilityHolder2. Folding the calls into UnsupportedCase would have worked too, but it would leave two holders.

Here the change is small: the import moves from UnsupportedCase to UtilityHolder2, and the default branch calls throwUnsupported(). The trailing return null stays, since the compiler cannot know the call never returns. I still need to check that throwUnsupported() actually throws in the same way signal() did. A test should hit the default branch and assert that the expected unsupported exception is raised.